When the app config arrives without a new-user popup or without a general popup, handling of the config stops partway. The tab, update and payment flags that come later never get applied. A missing popup should only be skipped, and everything after it should still be processed.

Right now the config handler assigns config.popupNewUser to newUserBean and config.getPopup() to popupEntity. It then calls setLocationPos on each with no check. If either value is null, that call throws. The surrounding catch swallows the exception, so every later step is skipped without a trace: the tab settings, the update check, the payment flags, and probably the agreement and new-user coupon ordering that follows. A missing popup is an ordinary case for the backend, not an error, so it shouldn't abort the whole config.

I'll put a null check around each setLocationPos call and leave the assignments as they are. The fields still end up null when the popup is absent. Whatever reads newUserBean or popupEntity later probably needs a look to confirm it already tolerates null. I'm not wrapping each step in its own try/catch, because that would keep hiding real failures. A test should feed a config with each popup missing, and with both missing, and check that the later flags are still applied.